The depth comparator implements the raw Comparator type. It compares Objects, casts them to Entity, and needs an unchecked-warning suppression. I want it typed for Entity so that misuse is caught at compile time and the warning suppression can go.

DepthComparator today implements raw Comparator. Its compare takes two Objects and casts each to Entity before asking the PositionComponent mapper for their z values. It sorts by descending z, using signum so a fractional difference is not truncated to zero. Because the type is raw, anyone using it with a typed collection gets unchecked warnings, and the method carries @SuppressWarnings("unchecked"). If a non-Entity ever reaches it, the failure is a ClassCastException at run time. Declaring it as Comparator<Entity> and taking Entity parameters directly removes the casts and the suppression, and the compiler checks the callers instead.

The comparison logic stays exactly as it is. This is a type-level cleanup only, so ordering, including equal z returning 0, should not change. The same cleanup is worth doing on the dialog actions' raw List fields. Callers that sort raw lists with this comparator still need a look, since they may now need a typed list. A test should sort entities with z values that differ by 0.5 and by larger amounts, plus equal z values, and check that the order is descending by z.